The no-op ad callback in the story view builds on a base class, a two-argument function interface and a return value whose names are unclear: OooO0O0, BsUTWEAMAI and OooOOOO.HISPj7KHQ7. Other callbacks across the app already use, or are moving to, the ordinary Kotlin function and unit types. This class should use those same types so that it fits with its peers, can be passed wherever a standard two-argument function is expected, and reads plainly.

AdInListNoOpFunction extends OooO0O0, implements BsUTWEAMAI and has two shared instances, picked by kind. Whichever instance runs, invoke casts its arguments to AdInListDataModel and a Number, ignores them and returns OooOOOO.HISPj7KHQ7. Those types play the roles of the Kotlin lambda base, Function2 and Unit. Sibling callbacks are switching to Lambda, Function2 and Unit.INSTANCE, among them NativeAdCallback and ProgressUpdateTask, and ResultCallback now holds its callback as a Function2. If this class keeps the old interface, it probably can no longer be passed where a Function2 is expected. So I swap the imports, the superclass and interface, the return types of the two private helpers, and the returned value. The class comment and the @Override note should name Unit.INSTANCE and Function2 so they don't point at the old names.

The behaviour stays the same. invoke still casts the second argument to Number and calls intValue, so a null or non-numeric argument fails the same way as before. I am not adding null checks, because changing how failures surface is not part of this work. A test should call invoke on both firstInstance and secondInstance with a model and an index and check that the result is Unit.INSTANCE. It should also check that each instance is a Function2. Any callers that still type these instances as the old interface will need a look.